Almost every call that fetches localized text or draws through the shared canvas downcasts the global canvas instance to `GameCanvas` at the call site, even though that instance is the only canvas in use. The casts appear throughout the turn handling, HUD label loading, map cursor warnings and game flow. They make lines long, hide the real logic and risk a failure at run time if the instance is ever something else. The wanted outcome is that these canvas services are called directly on the shared instance, with no casts and no change to any text, message or behaviour.

The turn-handling class reaches for text through `((GameCanvas)GameCanvas2.instance).getText(...)` everywhere. It does this when it loads `labels`, `hintText` and `promptText`, when it builds each counter message passed to `Hud.messages.show`, when it fills the `{SMALL_GEM}`, `{LORE}` and `{NUMBER}` templates, and when it builds the lore dialog text for `Dialog.show`. Yet some calls on the same object, such as `changeState` and `setFont` in the game-flow code, already go straight through `GameCanvas2.instance` with no cast. So the declared type of the instance offers part of the canvas API, and every other part has to be reached by a downcast at each use.

This matters mostly for the code, not for players. The cast is repeated dozens of times across files, it pushes the real arguments to the far end of long lines, and it leaves a `ClassCastException` possible if the instance is ever of another type. The accessors used through the cast are `getText`, `drawText`, `setFrameDelay`, `isDone`, `resetCanvas` and `isKeyPressed`. They are probably best exposed on whatever type `GameCanvas2.instance` is declared as, so the compiler checks them rather than the runtime.

I will make sure the instance's static type carries those methods, by typing the field as the concrete canvas or by raising the methods to the declared type. Which one fits depends on how `GameCanvas2` is laid out, and that still needs a look before I commit. Then I drop the casts at every call site. A local helper in each class that wraps `getText` would shorten lines too. But it would spread small forwarding methods across many files and leave the cast in place inside each one. Fixing the type once removes the cause.

Every call site must keep the exact same argument. That means the numeric text ids, the `Constants.loreIds` and `loreKeys` lookups, and the index arithmetic `ScoreTracker.bonusTable.length-ScoreTracker.pendingK-1` all stay unchanged. I will not touch the message placement either: `GameCanvas2.centerX`, `76*GameCanvas2.screenHeight>>7` and the `30*60` duration stay as they are. The whole job is swapping the receiver expression, so nothing about string contents or order may shift. The `StringBuffer` setups that `WrappedText.replaceAll` works on must still start from the same template text.

The same pattern shows up beyond this class. It is in the HUD label loading and `drawLines`, in the map cursor's category and force-type warnings, and in the game flow's frame delay, pause check, key polling, ticker text and canvas reset. The code will still compile while some places keep the cast, but every place should be updated the same way. So I will search the whole project for the cast, not just these files, and I will check that nothing else relies on the field having its old declared type.

For testing, the compiler is the main guard: once the field's type exposes the methods, any cast I miss is just redundant, not broken. Beyond that, a test should pin down that the strings built for the chest, secret and item messages, the lore dialog and the HUD labels are identical before and after. It should also check that pausing through keys 4 or 15 and the frame-delay changes in the result states behave the same. A quick playthrough of the first level's cursor warnings and one pickup message would confirm the text still reads as before.